Several screens hard-code the same magic numbers for permission request codes (0), login request codes, and the update-check version string. The number passed when requesting and the number checked in the result handler have to match by hand, and a comment in SideMenuFragment warns about this. I want each of these values defined once and shared, so they cannot drift apart.

Today SideMenuFragment calls requestPermissions(checkCallPermission, 0) when the call permission is missing. Its onRequestPermissionsResult acts only when requestCode == 0. It then treats an empty grantResults from firstOrNull() as a denial. The only thing that ties the two zeros together is a comment saying they must change together. InfoDialog and SplashFragment use the same literal 0 in the same way, so a change to one screen's code could silently break its handler. I'll reference a shared PERMISSION_REQUEST from the app package on both the request side and the check side, and drop that comment because the named value makes it unnecessary.

I'm picking a project-wide constant rather than a private companion value in each fragment, so that the sibling screens share one definition. The value should probably stay 0, so the behaviour does not change. The other screens need the same treatment: InfoDialog and SplashFragment for the permission code, LoginFragment for the Kakao and Google codes, and the home fragments for the update-check version. A test should confirm that a grant delivered with the shared code still leads to csCall. It should also confirm that an empty result still shows the denial toast.